The generated binding for the camera layout has a name that does not match the rest of the project. Every other concrete binding ends in "BindingImpl" and sits beside its abstract parent, for example WebBindingImpl for WebBinding and MainScreenBindingImpl for MainBinding. The camera one is called CameraFragmentBinding, which reads like an abstract fragment binding and not like the implementation of CameraBinding. It should follow the same naming pattern as the others, with no change in behaviour.

Today the mapper in DataBinderMapperImpl builds the camera screen's binding by calling ViewDataBinding.mapBindings with a count of 21 and CameraFragmentBinding.sViewsWithIds. It casts each slot to its view type and passes those views into the CameraFragmentBinding constructor. That class extends CameraBinding and forwards all the views in the same order. Nothing about this is broken; only the name is off. I rename the class to CameraBindingImpl, which matches its siblings, rather than giving it some other name. The test table already pairs each layout with a concrete Impl class and the parent type the screen casts to, so the new name fits that pattern directly. I don't change any behaviour. The mapBindings count stays at 21, the slot indices stay the same, the argument order is untouched, and the -1L dirty-flag setup is left as it is.

Besides the class file itself, the mapper's import, its sViewsWithIds reference and its constructor call all need the new name. The DataBindingLayoutsTest row for R.layout.activity_camera has to list CameraBindingImpl.class against CameraBinding.class. That test should pin down two things: inflating activity_camera through the mapper gives an instance of CameraBindingImpl, and that instance can still be cast to CameraBinding. Any other place that still refers to CameraFragmentBinding, such as a screen, adapter or ProGuard rule, needs a project-wide search, because a stale reference would fail to compile or fail at runtime.